The sign-in screen no longer lines up with the rest of the app. It extends a base class with the unclear name `m`. It checks and requests permissions, and builds its login form, through helpers with unclear names. It also calls database, HTTP and path members by names the other screens no longer use. It should be a normal AppCompat activity that uses the standard permission and multipart form APIs and the same helper names as the other activities. The location and password-visibility listeners also need a stable way to read and update its state. This matters because sign-in gates the whole app.

Right now SignIn extends `m`, whose purpose is unclear. The location permission check goes through `b.d.b.a_2.a`, the request through `b.d.a.b_2.a`, and the Play Services check through `d_2.c_3`. The login request is built with a form type `g`, whose `a` method takes parts of type `d.a.a.a.a.a.d_2`. Home and OrderOnProcess are moving to AppCompatActivity, ContextCompat/ActivityCompat and MultipartEntity with StringBody in the same pass, and ConfirmForgotPassword is moving to AppCompatActivity and MultipartEntity with StringBody. If SignIn stays on the old names, it is the odd one out, and it probably stops compiling once those screens' shared helpers settle on their new APIs.

The helper calls are the real cause. SignIn calls `database.initialize()`, `database.open()`, `saveActiveTransaction`, `api.postForm`, `api.fetchServerBitmap`, `api.fetchBitmap` and `AppPaths.baseDir`. The other screens already use `createDatabase`, `openDatabase`, `getDriverData`, `getActiveOrder` and `updateOrder`. So I'm aligning SignIn with those: `createDatabase`, `openDatabase`, `updateOrder`, `postToServer`, `loadBitmap`, `loadBitmapFromUrl` and `AppPaths.dir`. I still need to confirm that ServerClient really exposes `postToServer`, `loadBitmap` and `loadBitmapFromUrl` with the same argument types. I also need to confirm that `updateOrder(activeTransaction, "0", "0")` writes the same three columns the old save call wrote, since Home reads that record back through `getActiveOrder`.

I'm swapping to the standard APIs rather than keeping local wrappers around the old helpers, because that is the pattern the sibling activities follow. A wrapper would only hide the unclear names one layer down. On the Play Services side, the class becomes GoogleApiAvailability and the dialog call becomes `getErrorDialog`. The availability check itself stays `c.a(this, 12451000)`, and `h.b` plus the `FirebaseInstanceId.a().b()` chain stay as they are. I'm not trying to rename everything in one pass.

The listeners in app.listeners work on SignIn's state. SignInLocationListener, the fallback listener, the sign-in listener and the password-visibility listener probably need latitude, longitude, the network and GPS listeners, the LocationManager, the attempt counter, the password field and the show-password button. I'm adding small static get/set helpers that take the activity. That gives those classes one fixed entry point instead of reaching into fields directly. The listener classes still need a look to make sure they call these helpers.

Edge cases. The StringBody constructor can throw on encoding. That is already inside the catch-all in `doInBackground`, so a failure still yields an empty result, same as today. Coordinates keep the `(int)(latitude*1000000)` microdegree conversion. The active transaction is only stored when `active_transaction` is not an empty string. Both image writers still delete any existing file and call `mkdirs` before writing. Only the directory constant changes, so I should check that `AppPaths.dir` points where Home reads FotoDriver.ojk and QRCode.ojk from.

A test should pin down several things. The login post carries username, password, gcm, latitude and longitude as string parts in browser-compatible mode, with coordinates as integer microdegrees. A response with a non-empty active_transaction stores it with "0", "0" through `updateOrder`, and an empty one stores nothing. The permission request uses request code 1 when fine location is not granted. The Play Services error dialog uses 9001 when `h.b` reports the error as user-resolvable. The photo and QR files land under `AppPaths.dir`. It should also check that the static helpers read and write the same fields the activity uses, so the attempt counter and coordinates seen by the listeners match the ones sent to the server.